On the login screen, when the picture code is required, a missing arithmetic answer is not caught. An empty answer shows the "请输入图形中的计算结果" prompt, but a null answer goes through and the request proceeds. A null answer should be rejected with the same prompt. Separately, the config-then-login request is not tied to the presenter's lifecycle, so it can outlive the screen.

In the login presenter's code-sending path, the picture-code guard is `picCode != null && picCode.isEmpty()`. That only catches a non-null empty string. When `picCode` is null and `AppConfig.isPicCodeRequired()` is true, the guard is skipped and the request goes ahead without a usable answer. The comment above it says exactly this. I'm switching the guard to `picCode.isNullOrEmpty()` so null and empty both raise the toast and return early, and I'm rewriting the comment to match. A whitespace-only answer still passes; I'm leaving trimming alone. The password-reset presenter has the same guard, so it needs the same fix for the two flows to agree.

While I'm here, `loadConfigAndLogin` subscribes to `CommonSubscribe.createDictList` with `subscribeWith` but discards the returned subscriber. Wrapping it in `addDisposable(...)` lets the presenter's existing disposal probably cancel it when the view goes away, so its callbacks no longer run against a destroyed view. Tests should check that null and "" each trigger the toast and send no request when the picture code is required, and that a non-empty answer still goes through.